The no-op crash helper in RendererFactoryProvider no longer compiles. CrashHelper has become a class with Kotlin-style non-null parameters and a plain Map for event attributes, and it no longer declares a breadcrumb method. The dummy must match the new contract and go on silently ignoring all reports.

Right now dummyCrashHelper is an anonymous object that implements CrashHelper as an interface. Its signatures follow the older, Java-style shape: a nullable Throwable in logHandledException, a nullable eventType, attributes as MutableMap<String, out Any>?, and an override of sendBreadcrumb. The base type has moved on. It now has to be extended with a constructor call. The exception and the event type are non-null, and the attributes parameter is Map<String, *>?. Because the base no longer declares sendBreadcrumb, keeping override there is a compile error.

I'm changing the object to subclass CrashHelper() and bringing the override signatures in line. I'm keeping sendBreadcrumb as a plain member without override rather than deleting it, which matches how shutDown already sits beside it. That keeps the change small, though other code probably doesn't depend on it and it could come out later. The @ActivityTracking annotation, the empty bodies and recordCustomEvent returning false all stay as they are. A test only needs to check that the helper builds and that recordCustomEvent still returns false.